The Lazada resource adapter still relies on old internal package paths and on unclear member names from the previous runtime: `a_6()` on the page context and `a_5.a(...)` with `ResourcePayload` for caching. Under the current QAP SDK those no longer line up. It needs to use the SDK's named APIs so that H5 plugin pages on the UC web view keep getting their page value and resource caching.

Right now `LazadaResourceAdapter` imports `UrlUtils` from a `lib.app...web.util` package and `ResourcePayload`/`HashUtils` from a `lib.container.engine` package. It reaches the page intent through `getPageContext().a_6()`, and it stores fetched data with `new ResourcePayload(...)` passed to `a_5.a(url, payload)`. It is unclear what `a_5` and `a_6` stand for. The SDK now exposes `PageContainer.getPageRecord()`, which the new `QAPUCWebView` already uses to reach the `QAPApp`. It also exposes `ResourceCache` with a nested `CacheEntry`. The sibling `LazadaWebViewApiAdapter` is moving from `a_2` to `HybridCall` at the same time, so I'm following the same naming in this file. I'll switch the imports to `com.qap.sdk.core.util.UrlUtils`, `com.qap.sdk.core.container.cache.ResourceCache` and `support.qap.runtime.core.utils.HashUtils`. Then I'll call `getPageRecord()` and `resourceCache.put(url, new ResourceCache.CacheEntry(data, netMimeType, "UTF-8"))`.

The cache field is referred to as `resourceCache`. That probably means the superclass `QAPResourceAdapter` or a field in this class has to expose it under that name, and this still needs a look. The page-value lookup stays inside its try/catch and keeps the `instanceof QAPUCWebView` guard, so a missing record still leaves the value null. The `text/html` fallback for the MIME type stays as it is. A test should check that a resource fetched for a URL is put into the cache with the right MIME type and UTF-8 encoding. It should also check that the page value is read through the page record when the view is a `QAPUCWebView`.